Endpoint paths are hard-coded as string literals inside activities and popups, so the same path, such as the coupon-receive one, is repeated in several places. Each path should be defined once so a route can be changed in one spot and stays the same everywhere.

Right now CouponCenterActivity.receiveCoupon passes the literal "/api/v2/coupon/coupon/receive/addCouponsById" to BaseRequestApi.getUrl. GoodsCouponPopup.receiveCoupon repeats that exact path, and other screens (asking a question, haggle submit, shop settlement, shop withdrawal, order contacts) embed their own paths the same way. If the backend moves a route, someone has to find every copy, and it is easy to miss one. I'll give each path a named constant in the app-module MainRequestApi, for example URL_RECEIVE_COUPONS for the coupon receive path, and have call sites refer to that. BaseRequestApi could hold them instead, but it sits in the demo_base module, and these are app-specific routes.

Only the path string moves, so the request stays the same: same "id" parameter, postBodyAsync, and callback behavior. MainRequestApi probably needs new constants for the question, haggle, balance, withdraw, contact and pay-password paths. Each constant's value must match the old literal exactly, including the v1/v2 prefixes. A simple check is that every constant resolves to the path it replaces.